The activity base class no longer builds now that session settings come from the shared settings store and the panel tablet activity exposes its active content fragment as a Kotlin property. The passcode check, the thermostat clearing and the Wi-Fi configuration loop guard must keep working against the new accessors so the app compiles and behaves as before.

Today the passcode check reads `sessionInfoAdapter.passcode`, `clearSelectedThermostat` delegates to `sessionInfoAdapter.clearSelectedThermostat()`, and the Wi-Fi guard calls `getActiveContentFragment()` on `PanelTabletMainActivity`. Other callers are already moving off `SessionInfoAdapter`. The Android Auto presenter now takes a `SettingsStore`, and the old token getter becomes `hint`. So the adapter's members here probably no longer resolve under their old names. I switch the passcode read to `groupId`, the thermostat clear to `commit()`, and the fragment check to the `activeContentFragment` property. That last one is the plain Kotlin form once the getter is a property. I keep each call site and its surrounding logic in place rather than adding wrapper methods, because the rest of the change also renames accessors.

The mapping needs checking, not just compiling. I still have to confirm that `groupId` really carries the stored passcode. The empty-string branch must still skip the passcode screen, and the try block must still mark it as entered. I also have to confirm that `commit()` actually clears the selected thermostat and does not just flush pending writes. Tests should cover three things: an empty passcode does not launch the passcode screen, a set one does, and the Wi-Fi screen is not relaunched while `WiFiConfigurationFragment` is the active content.